The PDF viewer screen and many other activities set up the immersive status bar through cryptic, unreadable ImmersionBar calls. The Dagger component is also wired through a builder method whose name does not match the AppComponent it receives. Both should use the library's readable names so the code is clear and builds.

In initData, FileViewPdfActivity sets the status bar with the unclear chain a0(R.id.bl_iha_layout).Y(false).B(). From how it is used, it probably binds the title layout, turns off dark status-bar font, and initializes. I want the named ImmersionBar methods instead: titleBar, statusBarDarkFont(false) and init, with the same arguments so behaviour stays the same. Some activities also start the chain with g0(this) rather than with(this). The same chain repeats across many activities, so I am fixing all of them together rather than leaving a mix of forms.

In setupActivityComponent, the builder is given an AppComponent through activityComponent(appComponent). The generated DaggerFileViewPdfComponent builder probably exposes appComponent(...) for that dependency, so I need to check the component declaration. The real test is that the project compiles, and that the PDF screen still shows a light-font status bar sitting under bl_iha_layout.